The Rudraksh list screen keeps its fifteen bead cards in fields named q, w, e, r, t and so on through g, copied from their single-letter view ids. Nobody can tell which field is which bead without opening the layout. The fields should carry the names of their beads, one mukhi through fourteen mukhi plus Gauri Shankar, so the activity reads clearly.

Today each CardView field in Rudraksh_list has the same name as its @BindView id: q, w, e, r, t, y, u, i, o, p, a, s, d, f, g. The ids follow a keyboard row, not the beads, so the names say nothing. The order of the ids, together with the image fields star and friends, probably matches the one-to-fourteen mukhi sequence plus a final Gauri Shankar card. I'll confirm that against the layout before I commit the names. I'm renaming only the Java fields, to oneMukhiCard through fourteenMukhiCard and gauriShankarCard, and leaving the R.id values alone. Renaming the ids would also mean editing the XML and anything else that looks them up, and the click handling branches on view ids.

The generated Rudraksh_list_ViewBinding assigns target.q and the other fields directly. Its error strings name the fields, so it has to follow: each target assignment and each "field '...'" message gets the new name, and its class comment no longer claims that the card fields share their ids' names. Any other code that reads the old one-letter fields needs a search and update. A test should check that the binding fills every renamed field from the right id, and that clicking each card still reaches onViewClicked.